The day closing report always shows 0 under Bank, whatever card takings the day had. That also leaves the net balance wrong. The loading dialog only closes when the query succeeds, so it stays up after an error. Card sales for the chosen date should reach the report, and the dialog should close every time.

DayClosingReport's background task walks the result set. A row whose column 5 is "CARD" adds column 4 to `card` and gets no list entry. The payment, receipt and credit lists go into the intent as parcelables, but `card` is never put on it. So the report screen keeps its default of 0.0 for Bank and net balance. `card` is also never reset, so running the report again probably piles up totals from earlier runs. I'll reset it to 0 when the lists are recreated, and send it as a "card" double extra. The report activity then reads that extra, defaulting to 0.0, and its comment and the mislabeled "Total Payments" row need fixing too.

`dialog.dismiss()` sits inside the `!error` branch after building the intent, so a failed query leaves the spinner up forever. I'll move the dismiss to the top of onPostExecute. DayRepViewActivity has the same pattern, so it gets the same change. A test should check that Bank equals the day's card total, that the net balance matches, and that no dialog is left showing.